In the slot-packing routine of PcTargetInfoView, the loop variable that walks a page's 40 slots is named as if it were a column. It is really a position across the whole 5-wide, 8-tall grid. The name misleads anyone reading the fit and marking logic. I want it to say what it holds, with no change in behaviour.

Each page in occupied is a flat boolean array of 40 entries, read as 5 columns by 8 rows. The loop variable runs from 0 to 39, so it is a linear slot index, not a column. Its row is index / 5, which is what the guard against height going past 8 rows checks. Its column would be index % 5. The fit check and marking loop step down by adding row * 5 to that index. The returned pair is the page index plus this linear position. Calling it column makes that arithmetic look wrong and suggests the result holds only a column, so it is easy to misread.

I'm only renaming the local variable inside this loop. The bounds, the guard, the indexing and the returned array all stay exactly the same, so nothing that uses the result needs to change. Splitting it into separate row and column loops would restate the same search but add churn for no behavioural gain. Existing placement tests, if there are any, should pass unchanged.